Leaving the game through the portal's Exit and starting it again is handled wrongly. The next launch is treated as a first launch, so the player gets the first-launch start instead of the later-launch one. Also, when the limited menu is asked to exit, the portal neither saves its state nor lets go of itself. Separately, the end of an SMS send can race with the user's own menu actions. Launches after the portal's Exit should start as later launches, the limited menu's exit should save and release the portal, and SMS completion should never fight with user input.

When the portal loads its stored state, it reads the leading boolean of the single record into firstLaunch. But saveAndExit stores the exiting flag in that position, so a normal exit (flag true) makes the next start look like a first launch. The leading boolean should be read back as exiting, and firstLaunch should be set to false whenever a record exists. A missing store still goes through the RecordStoreNotFoundException path, which generates a fresh kuid. The stream cleanup also runs after the `if` even when no record was read, where bais and dis could probably still be null. I am moving the closes inside the branch that opened the streams.

In restartLimitedMenu, the fallback only calls saveAndExit when doExit is false. So a call with doExit true that does not take the first branch does nothing: no state is saved and the instance stays. The fallback should always save and exit. The other option, adding a separate doExit branch, would copy the same work for no gain. A test should call restartLimitedMenu(true) and check three things: it returns false, the static instance becomes null, and the stored record's first field is true. The test helper for a later launch currently rewrites the record's flag to false to fake the state. It should drop that rewrite and rely on a real portal Exit.

The SMS sender thread checks sendingSms and then shows the main menu while commandAction may be changing the same state on the UI thread. I am making commandAction synchronized and taking the same lock around the check-and-show in both the success and error paths. The network send itself stays outside the lock, so the UI never waits on the connection.